Picking "British units" or "Metric units" while that system is already active converts every value again, so the numbers come out wrong. Opening a saved rotor file that has no Units entry crashes instead of loading. Both should leave the current units and values alone.

Today actionPerformed sets Units.mode and calls unitsUpdate whenever rb1 or rb2 fires. It never checks whether that mode is already active, so clicking the selected menu item converts the values a second time. readUnitsProperties already guards against double conversion with a mode check. But it calls unit.equals(...) on the result of prop.getProperty("Units"). That result is null when the key is missing, so it throws a NullPointerException. I'll give the menu handlers the same mode guard the properties reader uses, instead of tracking the previous selection separately. I'll also flip the comparisons to "Metric".equals(unit), so that a missing key counts like any other unrecognised value and changes nothing. The javadoc needs updating to say this.

The tests should cover both paths. In the units test, click "British units" twice before the existing assertions, so the expected converted values show that the second click converts nothing. In the open-file test, strip the Units= line from the saved file and set radius to 3.00. The file should still open and radius should read 5.00, in the units currently shown.